Tapping a restaurant's or nearby place's phone number should open the dialer whenever some app can take the call. Today the call path decides beforehand whether it can phone, and that decision probably does not always match whether launching actually works. The "no app can call" message should appear only when launching truly fails.

Right now RestaurantFragment builds dialIntent from the first ';'-separated number, for example "tel:111" for "111;222". It then asks AppUtil.isIntentAvailable whether something can handle the intent. If that says no, it posts a message on the default EventBus. A look-before-you-leap check like this can disagree with reality. On newer Android versions, package-visibility rules probably hide handlers from a query, so the check can say no even when a dialer exists. The check can also say yes and the launch still fail. I would rather attempt the launch and report whether it worked, so canPhone comes from IntentUtils.startActivitySafely(dialIntent).

Since the new call launches the dialer itself, I still need to check the code after the canPhone check. If it also calls startActivity, that call has to go, or the dialer opens twice. NearbyFragment has the same pattern and needs the same swap. The other callers of AppUtil.isIntentAvailable need a look too. A test should pin down two cases: with no handler, nothing crashes and the EventBus message is posted; with a handler, the dialer starts exactly once with the first number only.